When the settings screen's update dialog is open, pressing Back does not follow what the update is actually doing. It should depend on the current download/install phase. While idle or downloading, Back should cancel the run, go back and close the dialog. While verifying, Back should be ignored. While installing or leaving the installer, Back should only close the dialog. Back should behave the same as on the force-update overlay.

Right now the dialog's key listener only reacts to Back on key-up. It resolves an action through DownloadSegments.resolve using settingsFragment.currentScreen, not the download phase. It then maps ordinal 0 to navigateBack plus dismiss, ordinal 3 to dismiss only, and swallows 1, 2 and 4. Because the input is the screen and not settingsFragment.phase, which DownloadStateListener keeps updated, Back does not track the update's progress. BackPressPolicy already encodes this decision for the force-update overlay, with actions STAY, CANCEL_DOWNLOAD, WAIT_VERIFY, WAIT_INSTALL and LEAVE_INSTALLER. So I'm reusing it rather than keeping a second, diverging table in DownloadSegments.

To do that, BackPressPolicy.Screen gets a SETTINGS entry. The listener passes phase and SETTINGS, and maps the result as follows. Ordinals 0 and 1 (STAY and CANCEL_DOWNLOAD) navigate back and dismiss. Ordinals 3 and 4 (WAIT_INSTALL and LEAVE_INSTALLER) only dismiss. Ordinal 2 (WAIT_VERIFY) swallows Back, and anything else throws NoWhenBranchMatchedException. I still need to check that resolve gives SETTINGS sensible results for every ForcePhase, and that navigateBack really cancels an active run. A test should cover each phase: Back on key-up returns true and calls navigateBack and dismiss exactly as mapped. Any other key or action should return false.